The free-trial apply dialog on the trial details screen is built as an anonymous DialogFragment subclass inside the activity. Android can only recreate fragments that are public static classes with a no-argument constructor. So when the system restores state while this dialog is up, for example after rotation or when the process comes back, the app can crash while re-instantiating the fragment. Lint also flags this pattern. The apply dialog should survive recreation without crashing. It should look and behave exactly as it does today: no title, transparent background, not dismissed by outside taps, and the keyboard opening automatically.

Right now showApplyDialog creates an anonymous android.support.v4.app.DialogFragment inside TryDetailActivity. It builds its UI in onCreateView: it reaches the dialog through getDialog() to request no title, to disable cancel-on-touch-outside and to set a transparent window background. It then inflates freetry_view_apply_dialog, wires up the EditText and OK button, posts a delayed keyboard toggle, and returns the view. There is also an onDismiss override that only calls super, so it does nothing. The root problem is that an anonymous inner fragment holds an implicit reference to the activity and has no public no-arg constructor, so FragmentManager cannot rebuild it on restore.

I could move the fragment into its own public static class, but it relies heavily on activity state: mContext, the try data and the submit logic. Passing all of that through arguments would be clumsy. Instead I'm adding a reusable WrapDialogFragment that is a proper static fragment and simply hosts a Dialog handed to it through setDialog. The UI setup then moves into an anonymous Dialog subclass's onCreate. A Dialog is never re-instantiated by the framework, so an inner class is fine there. Inside onCreate, getWindow(), requestWindowFeature and setCanceledOnTouchOutside are called on the dialog itself. Inflation uses the dialog's getLayoutInflater(), and setContentView(view) replaces returning the view. requestWindowFeature still runs before setContentView, which it has to. The empty onDismiss override goes away.

I also need to check how WrapDialogFragment behaves after a restore. When the framework recreates it, no Dialog has been set. It should probably dismiss itself or fall back to a default rather than crash or show an empty dialog. The keyboard toggle and the button handlers still run through the Handler and mContext as before, so they need no change. The show call with the class-name tag stays the same.

For testing, I'd open the apply dialog and then rotate the device or enable "don't keep activities" and background the app. There should be no instantiation crash. I'd also confirm the dialog still has no title and a transparent background, ignores outside taps, shows the keyboard, and submits through the OK button as before.